In RetailerPaymentCollectionActivity and the other date-filtered screens, the date shown after picking from the date picker can be a day off. On devices whose time zone differs from UTC, the start, end or order date text can show the previous or next day. The displayed date should always match the day the user picked, wherever the device is.

The date picker hands back `selection` as UTC milliseconds, and the code puts that into a `Calendar` created with `TimeZone.getTimeZone("UTC")`. The `SimpleDateFormat("dd-MM-yyyy")` that turns `calendar.getTime()` into button text has no zone set, though, so it formats in the device's default zone. For zones behind UTC, midnight UTC of the picked day falls on the previous local day. The same mismatch affects the single order-date picker, the apply-date block that formats `stime`, and the range dialog where flag 1 sets the start and flag 2 the end.

The smallest consistent fix is to set the formatter's zone to UTC right after creating it in each of these spots, so it matches the calendar. Reworking the code to shift `selection` into local time would also change the `orderdate = selection / 1000` seconds value sent as ClientOrderDate, and I want that left alone. The other screens with the same pattern need the identical one-line fix. A test should format a UTC-midnight selection while the default zone is set well away from UTC, for example UTC-5 or UTC+10, and expect the picked day.